Several Robolectric test classes (CubeScreensTest, WidgetFacesTest and SettingsTest) each carry their own private copy of the same helper. It opens the app's shared preferences by name, with private mode. The copies are identical, so a change to how tests reach the preferences means editing every class and hoping they stay in step. The tests should instead reach the app's preferences through one shared access point that they all use. The test behaviour and assertions should stay exactly as they are.

Right now CubeScreensTest, WidgetFacesTest and SettingsTest each declare a private `settings()` method. Each one calls `app.getSharedPreferences(Constants.getSHARED_PREFS_NAME(app), Context.MODE_PRIVATE)` on their `Application` field. Because of that helper, each class imports `Context` and `SharedPreferences`. The tests use it to seed values such as `KEY_THEME`, `widget_faceN` and `isInterstitialShowedLastTime`, and to read them back. It is three copies of one line of logic. If the preferences name or mode ever changes for tests, every copy has to change together.

CubeTest is the obvious home for a shared version. It already holds package-level static helpers that the other tests call: `launch()`, `drawn(...)`, `faceColorPixels(...)` and `idle(...)`. CubeScreensTest already calls `CubeTest.launch()` and `CubeTest.drawn(cube)`. A static `settings()` next to them fits the existing pattern, and callers change only by a `CubeTest.` prefix.

I could make a new test-utility class or a common base class instead. That adds a file or an inheritance chain for a single method. The project already uses CubeTest as its grab-bag of helpers, so adding to it is the smaller step. The helper is static, so it cannot use an instance `app` field. It fetches `RuntimeEnvironment.getApplication()` itself each time it is called. Within a Robolectric test that returns the same application the test classes hold in their own `app` field, so the preferences file opened should be the same one. Constants.getSHARED_PREFS_NAME still takes that application, and the mode stays MODE_PRIVATE.

CubeTest then needs imports for `Context` and `SharedPreferences`. The three callers drop theirs, along with the private method. Each class keeps its `app` field because other code in it still uses `app`: for example CubeScreensTest's `new SaveLoadCube(app)`. I need to confirm that no other use of `Context` or `SharedPreferences` remains in those files before I remove the imports, or the build fails. Other test classes may also have a copy of this helper. A quick search for `getSHARED_PREFS_NAME` under the test sources would show whether they should move over as well.

One edge case is calling the helper at the wrong moment. It reads the application when it is called, not when a class is built, so it stays valid within each test's Robolectric environment and does not hold an application from an earlier test. Every call site is inside a test method, so that holds. Another edge case is that `settings()` is package-private, so all callers must be in CubeTest's package. They already call its other package-private statics, so that is satisfied.

No new test is needed. The proof is that the existing suites pass unchanged. Theme selection should still store and read `KEY_THEME`. Saved cubes should still carry `widget_face2` and the rotation speed. Widget configure and delete should still update the `widget_faceN` keys. The interstitial toggle should still flip `isInterstitialShowedLastTime` in the same pattern. If any assertion changes value, the shared helper is opening a different preferences file than the old private copies did.